The short-term deposit recharge screen no longer lines up with the reworked payment request builder, so its WeChat and Alipay payment calls break. Both payment paths need to start payments through the current builder again, with the same context, handler, listener, order type, amount and channel as today.

Today, when the user confirms a deposit, the screen checks which box is ticked, wechatCheckBox or alipayCheckBox. It then builds a request through NewPayManager.PayRequestBuilder: newBuilder(), setContext, setHandler, setListener with payListener, order type PayOrderType.SHORT_RECHARGE, setAmount with the deposit, and the matching PayChannel, followed by build() and pay(). The builder is being reworked alongside this screen. Its entry point becomes create(), the listener setter becomes setWeiXinListener, and the amount setter becomes setPayPrice. The old calls no longer fit, so both branches have to move to the new names. Everything else in the chain stays as it is: context, handler, order type, channel, and the delayed follow-up after the WeChat call.

One thing needs care. The Alipay branch also has to pass payListener through setWeiXinListener. From the name alone, that setter sounds WeChat-specific. I still need to confirm in the builder that this listener is invoked for Alipay results too, so Alipay callbacks are not silently dropped. A test should check that each channel reaches pay() with PayOrderType.SHORT_RECHARGE and the entered deposit as the price. It should also check that payListener receives the result for both WX_PAY and ALI_PAY. Any other callers of the old builder methods probably need the same update.